If the top-site editor is closed before its sites have loaded, every saved top site is lost. Closing the editor early should leave the existing sites untouched. Only an editor that actually has its sites should write them back on close.

In finish(), the editor reads the site list from mScrollAdapter when it exists. It then turns a null list into an empty ArrayList and always calls updateWebsite(list, mPrivacyId). When the activity is finished before mScrollAdapter is set, which probably happens when it is closed before loading completes, list stays null. An empty list is then saved, replacing the user's sites. The fallback to an empty list was meant to guard against null, but it ends up meaning "delete everything".

My fix is to do the read, the fallback and the updateWebsite call only inside the mScrollAdapter != null branch. I could drop the empty-list fallback entirely. I keep it inside the branch so that an adapter returning null still behaves as it does today. The fade-out transition and the bus event with mCurrentPage still run in every case. The test should create the activity without setup, finish it, and check that all nine saved URLs remain. It should then go on to the normal edit flow.